The setter helper object exposes cryptic one-letter aliases, `w` and `v`, next to its descriptively named methods. Call sites that use them are hard to read. Callers should use the meaningful names so node-setup code reads clearly, and the short aliases should go away.

ComposeSetters currently has `w(composer, setter, value)`, which just forwards to `set`, and `v(composer)`, which forwards to `afterKeyHash`. Several descriptive aliases already do the same job, including `setValue`, `applyKeyHash` and `finishKeyHash`. The one-letter versions add nothing, and where they are used, a reader cannot tell what the code does without jumping to the definition. Similar short aliases exist in other helpers, such as `M` in ComposableLambdaFactory, `u`/`getDefaultColor` in BiometricChecker and `g`/`u` in CardEventFactory, so I'm cleaning those up in the same pass.

I'll point callers straight at the underlying `set` and `afterKeyHash`, not at another alias. That way each node-setup block reads as set the measure policy, locals, key hash and modifier, with the post-hash step in between. Before deleting `w` and `v`, every caller needs updating, including ShimmerBoxKt, QualityPickerItem, SeriesPickerItem, TraktMovieDetailComposablesKt and probably more, so a project-wide search is required. Behaviour does not change, because each alias only delegated. A build plus an existing composable render test should confirm that nothing still references the removed names.